In the Dailymotion channel tests, the two single-part episode tests each carry the same few lines of setup. Each one registers a page for the one part's embed address and then starts the parts screen with the same long list of extras: season, title, link, serial id and the three channel links. Only the page content differs between them. The repetition hides what each test is really about, which is the shape of the page, and it means any change to how a one-part screen is opened has to be made twice. The wanted outcome is that each test states only its page and its checks, with no change in behaviour.

Today aSinglePartIsFullAndAPageWithoutAuthKeepsItsLink and aPageWithoutTheEndOfItsStreamKeepsItsLinkAndTheAppRuns each call put for "video.example/embed/video/p1" with a variant of PAGE. Each then starts ListEpisodelinksActivity with identical extras: season_id "1", title "Ep", the p1 embed link, ser_id "7" and channel_link, channel_link2 and channel_link3 set to "c", "c2" and "c3". The only thing that varies is the page string: one replaces "auth" with "user", the other replaces "stream_h264_ld_url" with "stream_ld".

I'll add a small private helper, onePart(String page), that registers the page and returns the started activity. The tests then read as "a one-part episode whose page is X", followed by their assertions. I considered folding the string replacement into the helper too, but the tests vary in what they replace. Passing the finished page keeps the helper general and keeps each test's distinguishing detail visible at the call site. The first test, serialSeasonEpisodeAndPartLeadToItsStream, goes through a different path from the backend and isn't touched. The helper keeps the same checked-exception signature as start, so it declares throws Exception. I'm doing the same kind of tidy-up in MyXMLHandlerTest, where the SAX reader setup repeats, so both suites follow the same style.

The helper must not change what the tests pin down. The first still checks that the part reads "Ep Full" and keeps its link when auth is missing. The second still installs the ExceptionHandler on the returned activity and expects the app to survive a page missing the end of its stream. Because the helper registers the page before it starts the activity, in the same order as before, the network stub is in place when the screen loads. Both tests should pass unchanged.